The device descriptor keeps a Bluetooth MAC address in a field and accessor pair named "message". Callers that log, filter, compare or persist the address all read it as a "message", which is confusing and invites misuse. The field should be named for what it holds, with no change in behaviour.

Today DeviceInfo holds a title, a "message", and two flags. Every producer puts a MAC address into setMessage: the paired-device scan in BluetoothHardware, the discovery receiver, and getDeviceInfo loading the saved address. Every consumer reads getMessage as an address, for isDeviceAllowed filtering, isSameDevice, duplicate checks, saveAddress, and log lines such as "MAC:". The name doesn't match the content, so I'm renaming the field and accessors to address and not adding a second accessor, because keeping both would leave two names for one value.

In this handler the only effect is on the "Start a new HUD connection to" log, which now reads getAddress. Since getMessage goes away, every caller in the project has to switch, and the compiler will catch any I miss. Comments and the toString format should say "address", and toString stays title, newline, value. Behaviour is unchanged, so a test only needs to confirm that setAddress and getAddress round-trip and that toString output is the same as before.